The UI module no longer compiles against the updated SDK. FileType has moved to a common package, the file-type extension is now a function and not a property, and the Document constructor's parameter names have changed. The UI code needs to build again against the new library, and documents must still be opened, typed and summarized as before.

In this presenter, FileType is imported from com.ibm.ega.document.file, and the summary's file type is read from the `fileType` extension property on the first File. The timeline interactor is declared as PaginatingInteractor<in String, ...>. After the SDK update, FileType lives in com.ibm.ega.android.common.file. The getFileType function still sits in com.ibm.ega.document.file and is called as files.first().getFileType(). I am changing the import and the call site here and dropping the `in` projection on the interactor's first type argument, which probably matches how the injected interactor is now typed. That needs a check at the injection site.

The same import move and property-to-call change has to go through every UI file that touches FileType: the data entity, the type-selection and open presenters, fragments, and the medical-ID share. DocumentOpenPresenter also builds a Document, which now takes localIdentifier, fileType and size. TimelineItemOf now returns a non-null item and throws for presentations without one, so callers must filter with HasTimelineItem first. Tests should check that the file type is detected for PDF and images and that an unknown type still gets detected from the file.